When the main activity is recreated, for example on a rotation or configuration change, onboarding loses what the user has entered. The name, the accounts already added and the half-typed account field are all gone. Users should come back to the same step with everything they entered still in place.

Right now MainActivity builds a fresh ComposeHost in onCreate and ignores savedInstanceState. Any rememberSaveable values inside the onboarding flow vanish on recreation. That covers the chosen name, the accounts list and the text in input_account_name. The host already keeps a saveable-state registry, so the fix is to persist its performSave() output. I put it in the Bundle under a private key in onSaveInstanceState, then hand it back to the ComposeHost constructor on the next onCreate. This works better than moving the draft into the repository or a static, because it follows the normal Android lifecycle. On a first launch the Bundle is null, so I pass an empty map. The ComposeHost constructor and the registry have to accept that restored map, which I still need to check. The values must also be serializable.

The test should drive onboarding past language and name, add a "Wallet" account with balance 50, and start typing a second account name. Then it recreates the controller. Afterwards it asserts that Wallet is listed and that the field still holds "Half typed". Going back should also show the name "Mona" again, which proves earlier steps kept their state too.